The quotation import checkout screen calls its drawer, fragment, text-binding and RxJava APIs through short, unclear names such as `drawerLayout.a(...)`, `x0.k(...)`, `io.reactivex.j` and `m().b().b(...).e()`. Nobody can tell what the code does without looking each one up, so every review or fix on this screen is slow and risky. The screen should use the ordinary, readable names of the drawer layout, fragment manager, RxBinding and RxJava 2 APIs, and the matching names of the project's own helpers. Behaviour must stay the same: drawer locking, debounced search filtering, goods filtering and order submission. The sibling quotation checkout screens need the same treatment.

In this activity nearly every framework call goes through a one- or two-letter name. The drawer is locked with `drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT)` and closed with `drawerLayout.a(Gravity.RIGHT)`, two overloads of the same letter. The listener overrides `a` and `b`. The search box is wired with `x0.k(searchEdit).Q().b(300L, ...).c(...).a(...)`, and the event type is `p1` with `.d()` for the text. The fragment is installed with `m().b().b(...).e()`, and the filter pipeline is built on `j.m(goodsList).v(...)`. The code works, but the only clues to what these calls mean are the comments and the argument types.

So I am naming each call by the API it belongs to. On `DrawerLayout` that gives `setDrawerLockMode`, `addDrawerListener`, `closeDrawer` and `openDrawer`, and the listener callbacks become `onDrawerSlide` and `onDrawerClosed`. The search field uses `RxTextView.textChangeEvents(...).skipInitialValue().debounce(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `TextViewTextChangeEvent.text()` for the query. The fragment goes in with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The reactive chains use `Flowable.just`, `map`, `flatMap`, `retryWhen`, `compose` and `subscribe`, with `Disposable` and `Consumer` as the types. Full type names are better than an import alias because `QuotationAddCheckoutActivity` already uses `Disposable` and `Consumer` under those names, and all of these screens should read the same way. I am not touching the lambdas, the filtering loop or the submit flow.

A few project-level calls change name along with this, and I need to check each one. These are `confirmDialog.show(this)` to `showInActivity(this)`, `adapter.setLoadCompleted(true)` to `setNoMoreData(true)`, and `addDisposableIfPresent(filterDisposable)` to `addDisposable(filterDisposable)`. The last one needs the most care. `filterDisposable` is null the first time `filterGoods` runs, and the old name suggests it checked for that. I have to confirm that `addDisposable` handles a null argument the same way before I rely on it. If it doesn't, the first filter call would fail. The terminal `.f(new EmptyRxObserver<...>())` on the search stream stays as it is here, even though a sibling screen spells the equivalent `subscribe`. I want to check that it still resolves against the new `RxTextView` type.

Some edge cases must not change. The drawer has to be locked closed at start-up, re-locked in `onDrawerClosed`, and unlocked only inside `openDrawer`, because the comments rely on that to keep swipe-to-open off. The slide callback must still act only on the drawer tagged "right". The search must still skip its initial value, so opening the screen does not trigger a filter with an empty query. The debounce stays at 300 ms. In the filter subscriber, the submit state is still re-evaluated only when the query is empty. In the submit chain, `RetryWhenHandler(2)` and `handleOriginPlatformCode()` keep their positions inside the `flatMap`, and the explicit `Consumer` casts on the success and error lambdas stay so overload resolution does not change.

The same renames apply to `QuotationCheckoutActivity`, `QuotationAddCheckoutActivity` and `QuotationImportHistoricalQuotationActivity`. In the last one the adapter type also becomes `MultiTypeAdapter` with `register`. Any shared helper such as `EmptyDrawerListener` or `EmptyRxObserver` has to expose the callback names I override, so those need a look too.

A test for this screen should pin down four things. First, the drawer starts locked closed, unlocks on `openDrawer`, and re-locks when it closes. Second, typing in the search bar filters the goods once after the debounce, and the empty initial value is skipped. Third, the first call to `filterGoods`, when no earlier disposable exists, runs without error and calls `setNoMoreData(true)` on the adapter. Fourth, a failed order creation still re-enables the submit view.